Several comments in this class, and in related UI files, carry short bracketed or prefixed tags such as "(q6)", "(m2)" and "h100:" in front of the actual explanation. Nobody reading the code can tell what these tags refer to, and they make the comments harder to scan. I want the tags gone everywhere they appear. The explanatory text and the GUESS or JUDGEMENT labels that signal how confident a note is should stay as they are. Behaviour must not change at all: this is comment cleanup, so that the notes read as plain explanations.

In ActionCoroutine, a few inline comments begin with an opaque marker. The note on the rating target from AppUiHelpers.artworkReference starts with "(q6)". So does the note on the SearchMode cast of selectedTab.getValue(). The DoubleListConverter line reads "GUESS (m2):". The LyricsStateConverter.liftFromBuffer line starts with "h100:". I can't tell what these tags mean, and nothing in the surrounding code explains them. The sentences after them already say what matters: the rating target is the row's library reference, the band lists are f64, current_lyrics yields a LyricsState record, and the selected tab holds a SearchMode. So the fix is to delete the markers and leave the sentences as they are.

I am deliberately keeping the GUESS and JUDGEMENT labels, because they tell the reader how much to trust the note. For the converter line that means turning "GUESS (m2):" into "GUESS:" and not dropping the label. I also keep words that belong to the sentence, such as "J15" in the RouteBreadcrumbs note in LibraryScreens. I only strip the parenthesised or colon-prefixed tags. The same kind of tag appears in ControlsBarLambda, TrackActionsMenu and LibraryScreens, for example "(h51)", "(h21)", "(h166)", "(h116)" and "(h1)", so I clean those in the same pass. Where one tag points at another, as in "(h2: AlbumViewModel.detailItem)", I have to rephrase carefully so the reference to the named member survives.

No code tokens change, only text inside `//` comments. A test therefore only needs to show that the project still compiles and the existing tests still pass. A search for the leftover tag patterns across the source tree would confirm that no tags were missed in the files I haven't opened yet.